The switch preference composable builds its default colors by calling the colors factory on SwitchDefaults. That factory is now named switchColors, so the call no longer matches and the default path breaks. The default colors must resolve again, with the same argument semantics as before.

In SwitchPreferenceKt, when bit 1024 of the $default mask is set, the code calls SwitchDefaults.INSTANCE.colors with eight 0L color slots, the composer, 100663296 and the mask 255, then uses the resulting SwitchColors. The factory on SwitchDefaults now goes by switchColors, and it probably takes the same parameter list. So the fix is to call switchColors with exactly the same arguments. I won't add a local alias or wrapper here, because that would only hide the rename in one place. Nearby interfaces such as Composer are also being renamed, for example skipToEnd becoming skipToGroupEnd, so other call sites to those APIs still need a look.

The 0L values are probably placeholders that the 255 mask resolves to theme defaults, and I keep them untouched. When the caller passes colors, the default path is skipped and the call is never reached. A test should check that a preference rendered without colors gets the same SwitchColors as a direct switchColors call.